Code elsewhere in the logger's package needs to pull messages from the log socket, note the logger's own events in Logcat only, and flush the log file. It cannot do this today without copying the Logger's private state or logic, so those operations need to be reachable within the package.

Today `logToLogcat` is private, and the read from the log socket goes through `logRead`. The writer `logWriter` and the `flushScheduled` flag live inside Logger. Another class in the package, probably a reader or flusher thread, needs these, but cannot reach them. I could widen the fields themselves. I would rather keep `logWriter` and `flushScheduled` private and add three small package-private static entry points. I also drop `private` from `logToLogcat` so package code can use it.

The flush entry point must be `static synchronized`, like `logToLogcat`, so that it locks on the Logger class. It must tolerate a null `logWriter` and still clear `flushScheduled`, or later delayed flushes would never be allowed again. The read wrapper always starts at offset 0 and returns `logRead`'s count, with <= 0 meaning nothing was read. A test should pin the flag reset with and without a writer, and the <= 0 result when nothing is read.